MainFragment, and the other fragments in the app such as FragmentAbout, override lifecycle hooks under short names like a, b and n, and call helpers named d, e and c. None of these names matches the Fragment API the classes extend. As a result the fragments either fail to build against the standard support library or their setup code is never called, so the compass screen and the about screen do not inflate or initialise. The wanted outcome is that each fragment hooks into the real Fragment lifecycle and uses the real accessors, so the screens set themselves up as intended.

Right now MainFragment declares `a(LayoutInflater, ViewGroup)` to inflate fragment_main, `a(Bundle)` to grab the context, clipboard and Roboto-Thin typeface, and `b(Bundle)` and `n()` as trivial overrides. It also calls `e()` for display metrics, `d()` for the hosting activity and `c()` inside applyTheme. These names are unclear, and none lines up with a Fragment method. By what each body does, they correspond to onCreateView, onCreate, onActivityCreated and onSaveInstanceState, with getResources(), getActivity() and getTag() as the accessors.

I rename them in place rather than adding adapter methods that forward to the old names. Forwarding would keep two sets of names alive and gives no benefit. The real signatures carry parameters the short forms lack: onCreateView needs the savedInstanceState Bundle and onSaveInstanceState needs an outState Bundle. Both go unused, which matches the current bodies. Order inside onCreate stays as it is, with context, clipboard and typeface assigned before super.onCreate, because the tap handler and applyTheme rely on them later. The onSaveInstanceState body stays empty and does not call super, as the current `n()` doesn't either. `c()` becomes getTag(), whose result is discarded, so that call has no effect. Whether applyTheme should do something else there still needs a look.

The same renames have to land wherever these members are reached from outside. That means FragmentAbout's overrides and its getDrawable calls, SkinButtonListener's `fragment.c()`, and SwipeHandler's `fragment.d()` in the Toast. Other callers still need checking. A test should confirm that attaching MainFragment inflates the layout, sets horizontal padding to 5% of the screen width per side (about 54 px at 1080 px), and that context, clipboard and typeface are non-null after onCreate. It should do the same for FragmentAbout's hint icons being scaled to 60%.